Several AR4x base validation rules still use raw double casts through List or Set to retype model getters such as getSwDataDefPropsVariant, getParameter and getDataTypeMap. These produce unchecked warnings and hide type mismatches. Iterate and collect with the getters' real generic types, so the compiler checks them again.

In DataTypeAr4xBaseValidationRule the loop over swProp.getSwDataDefPropsVariant() casts the result through a raw List to List<MISwDataDefPropsConditional>. The comment there says the getter's declared element type differs from that, so the cast was a workaround. It is unchecked, and a wrong element type would only fail at runtime, inside the loop. The sibling rules have the same pattern: SETaskMapping and RETaskMapping cast getParameter(), DataTypeMappingSet casts getDataTypeMap(), and a raw Set cast wraps the dependent-object add calls. The model getters are probably typed properly now. That makes these casts unnecessary, and leaving them in would only mask a future mismatch. So I'm dropping the casts rather than adding @SuppressWarnings.

I still need to confirm that getSwDataDefPropsVariant returns a List of MISwDataDefPropsConditional or a subtype. If it doesn't, this fails to compile, which is exactly the check I want. The comment above the loop describes the double cast and is stale once the cast is gone, so it should be reworded or removed. Also in DataTypeMappingSet the java.util.List import becomes unused, so it goes. Validation behaviour should not change. A test should confirm that each variant is still added to the dependent collector and that both FIRST_ELEMENT_OPTIONAL reference checks still run.